When an ingredient changes in something other than its quantity, the list sends an empty change payload, so the row takes the partial-update path and shows nothing new. Those rows should be fully rebound so every visible change appears, while quantity-only updates stay partial.

Today IngredientDiffCallback.getChangePayload always returns a Bundle. It puts the quantity under DIFF_KEY_QUANTITY only when the quantity differs, so an item whose other fields changed gets an empty Bundle. A non-null payload tells RecyclerView to call the payload-aware onBindViewHolder. That path probably only looks for the quantity key, so the other changes are never drawn. The method's comment even states that an empty Bundle is still sent.

I'll make the return type nullable. I'll build the Bundle as before, but return null when it is empty, so RecyclerView falls back to a full bind. I won't add a key for every other field, because that grows with the model and duplicates what a full bind already does. When both the quantity and another field change, the Bundle still holds only the quantity. The payload-aware binder probably still needs a look to see whether it handles that case. A test should check that a change to a non-quantity field gives null and a quantity change gives a Bundle holding the new float.